In the mistakes review list, multi-answer questions (answer type "2") only show which items are correct once those rows have been drawn. Rows not yet scrolled into view have no stored answer, so anything reading the answer state early gets incomplete data. Also, rows marked as checked are not highlighted. The correct answers should be known from the start, and checked rows should show the highlight background.

Right now the constructor sets every entry of userAnswers to -1. Only getView, when it draws a row whose question has getIsRight() equal to "Y" and getAnswerType() equal to "2", writes the row's own position into userAnswers[position]. So the array is only correct for rows that have already been shown. For rows below the fold the array still says -1, and any logic that uses userAnswers before the user scrolls probably gets the wrong picture. My fix is to compute the same value in the constructor loop: cast each item to Question2 and store loop when the item is right and of type "2", otherwise -1. I keep the assignment in getView because it writes the same value, so it does no harm, and I change its comment so it no longer says the array is filled only while drawing. The answerPosition logic for other types stays as it is. The cast assumes every entry in items is a Question2, which is probably true, since getView already treats them that way, but I should check that.

Separately, the background branch only highlights selectedPosition. I will also highlight a row when checked[position] is true. The else branch still resets reused views to transparent. A test should confirm that userAnswers is correct right after construction, before any getView call, and that checked rows get mistake_itembg.